The upload success handler declares its callback with the unclear type `p_2<Integer, String, r2_2>` and gets its toast helper from the odd `toast.ToastUtils` package. It should use the standard Kotlin function type and the shared app toast utility. That way Kotlin callers can pass ordinary lambdas or function classes, and the upload code stays consistent.

`UploadSuccessConsumer` currently holds `p_2<Integer, String, r2_2>` and casts the incoming wildcard type to it. The meaning of `p_2` and `r2_2` is unclear. `CosImageUploader.upload` and `UploadErrorConsumer` are moving to `kotlin.jvm.functions.Function2<? super Integer, ? super String, Unit>`, and the new Kotlin callbacks implement `(Int, String) -> Unit`. If this consumer kept the old type, `upload` could not hand its callback over without a mismatch. So I am switching the field, the constructor parameter and the cast to `Function2`/`Unit`, and replacing the `toast.ToastUtils` import with `app.common.ToastUtils`.

I am not changing the behaviour or the constructor's parameter order (callback, data, type), even though `UploadErrorConsumer` orders its parameters differently. Reordering would only add risk. The body's `ToastUtils` calls probably need no edits as long as the new class exposes the same `show` method, but that still needs a look. A test should check that a successful response invokes the callback with `1` and the key, and that the callback type accepts a Kotlin `(Int, String) -> Unit` lambda.